In Actor, the constructor parameter and field called startState hold an orientation value. It is passed to setOrientation on the first sprite, it is restored by reset(), and toggleFacing() rewrites it from the sprite's current orientation. Calling it a "state" is misleading in a codebase that also has engine states and TextBox confirm states, and it invites mistakes when someone reads or edits actor setup. The name, and the doc text that mentions it, should say plainly that this is the actor's starting orientation. Behaviour should not change.

Right now Actor stores startState from its constructor argument. The constructor calls sprites[0].setOrientation(startState) right away. It also passes startState to the attachment actors built for TYPE_BLENDER and TYPE_TOASTER, where it lands in their own orientation slot. reset() applies this.startState to sprites[0].setOrientation again. toggleFacing() flips between orientation 0 and 4, re-clamps, and then writes sprites[0].getOrientation() back into startState so that reset() keeps the new facing. So every read and write of this value treats it as an orientation. Nothing uses it as a general state.

The name causes trouble because "state" already has other meanings nearby. toggleFacing checks GameEngine.getState() against 4352. TextBox has its own state value, which is being renamed to confirmState alongside this work. A reader who meets startState next to those can easily take it for a state-machine value. The toggleFacing doc also says the orientation "becomes the start state", which hides what is actually saved.

I'll rename both the field and the constructor parameter to startOrientation, and fix the toggleFacing comment to say "start orientation". I'm not adding a getter or changing the parameter order. Callers pass this value by position, so the constructor signature stays the same apart from the name and the line wrapping. Outside Actor no call site needs to change, and none can silently mis-bind. I'm also leaving startFrame and savedX/savedY alone, because those names are already accurate. In the Sprite constructor, the parameter that sets currentFrame is being renamed to selectedFrame in the same pass, for the same reason: its name described something other than what it holds.

The cases to check: the attachment actors get the parent's orientation through the constructor, so all four `new Actor(...)` calls have to use the renamed parameter. If one still said startState after the field rename, it would not compile. That's the only failure I can see, and it would show up at build time rather than as wrong behaviour. reset() and toggleFacing must both refer to the same field so that a toggled facing still survives a reset.

Since this is a pure rename, a test should confirm behaviour is unchanged. An actor built with orientation 4 should report orientation 4 after construction and again after reset(). After toggleFacing(), reset() should keep the toggled orientation, not the original constructor value. A blender or toaster actor should hand its orientation to both attachments. Any existing tests that build actors should pass without edits.